When a spin uses up the last of the day's allowance, the wheel pays the prize and the counter shows the limit as reached, but that day is not recorded as the day the limit was hit. The reset that should start the count fresh on a later day therefore relies on something else stamping the date. The spin that reaches the limit should record today, so the daily reset behaves the same whichever way the limit is reached.

Right now SpinAnimationListener.onDataChange adds the prize to Amount and increments SpinCount through DailyTask.add. The only place that writes SpinLimitDate is SpinLimitCountListener, and it writes it every time it runs, with no check. So if the spin that hits the limit is the one that ends the day's spins, nothing stamps the date at that moment. Moving the stamp into the spin listener alone would leave the Scratch and Video tasks with the same gap. Instead I want one helper in DailyTask that counts a use and stamps today once the count reaches the task's limit. Both listeners will go through a shared stamping routine that skips the write when a date is already stored. That way a second path cannot overwrite the day.

The comparison should be used >= limit, so a count that somehow goes past the limit still gets stamped. The helper returns the new count as a string for the label. The test should start at 4 of 5 and spin once. It should then check that the prize is credited, that SpinCount is 5, that the label reads "5/5", and that SpinLimitDate equals today. The other task screens probably need the same wiring, so I still need to look at them.